The schema upgrade wizard offers a page for choosing an ERP connection, but the upgrade ignores the choice and always runs against the default connection. The upgrade should use whichever connection the user picks on that page, so the correct system gets upgraded.

Today UpgradeSchemaWizard.getConnection returns ConnectionUtils.getDefaultConnection(), and canFinish returns true with a comment admitting that connectionPage is bypassed. So the ChooseConnectionPage is only decoration: a user with several connections can select one and still have the schema upgraded on the default one. The fix is to have getConnection return connectionPage.getSelectedConnection(). That makes the ConnectionUtils import unused, so it goes. The comment in canFinish needs rewording to match. canFinish can stay always true, on the assumption that the page preselects a standard connection, which I'll confirm.

An edge case is a user who never touches the table. The result then depends on what the page preselects, probably the standard connection. That matches the old behaviour, but it is worth checking that getSelectedConnection never returns null there.

A test should build the wizard, create the page's control, and register an extra connection with the ConnectionManager. It should then select that connection's row in the table, fire a Selection event, and assert that getConnection returns it. Afterwards it must restore the manager's last-used and current connections.